Saving the basic profile sends the wrong gender. The sex value in the edit request comes from an unrelated view attribute and not from the gender the user picked. The server should receive the chosen value so the saved profile matches what the user selected.

The method that builds the "editbasic" request fills "sex" with genderText.getId(). The comment beside it says the gender dialog sets that id to 0 or 1 before it calls this method. That misuses a view's id, which identifies the widget rather than holding data. If the dialog does not reset it first, or if this method runs from any other path, the real resource id goes out as the gender. The comment does not say the dialog writes the chosen value into userInfo.sex, the local copy of the profile, but that copy is the natural source.

I'll send userInfo.sex and update the comment to match. I still need to check that the dialog really assigns userInfo.sex before it calls this method. I should also drop any code that sets genderText's id, since a changed view id can break lookups that depend on it. A test should check that after the user picks each gender, the outgoing "sex" parameter equals that choice.